Several user-related HTTP helpers sometimes never report back to their callers. When a response is missing, malformed, or the request fails, the callback is silently skipped, or the app crashes on a JSON error. As a result, screens waiting on login, password retrieval or phone brand lookup can hang indefinitely. Every request path should report exactly one success or failure result. Failure results should carry a meaningful message, and the verification flow's failure result should return the account rather than the code.

Several request handlers in UserHttpUtils let some paths fall through without reaching the callback. In the handler around line 257, the JSON branch calls back, but if the body is absent the method simply ends. In the password retrieval handler, the JSONException catch only prints the stack trace and returns. In the phone info query, onFailure of the inner queryPhoneInfo call only logs. The brand loop uses break, so if nothing matches, no one hears about it. A JSONException there is rethrown as a RuntimeException, which would crash the app. If no token is found, nothing happens, and the outer onFailure is empty. Separately, the verification-code failure branch passes v_code as the third argument, while the success branch passes account. That is inconsistent, and callers probably expect the account in that slot.

I'll make each path end in exactly one callback. Inside the brand loop, break becomes return so that a found brand doesn't also trigger the new "No brand found" failure. The catch in the line-257 handler gains a return so that the new trailing failure call doesn't fire twice. Password parse errors report R.string.getpswd_fail, as the other failures there presumably do. I'm logging the JSON error instead of throwing it, so a bad payload becomes a failure result and not a crash. Tests should check that every path fires the callback once: a missing body, malformed JSON, no token, no matching brand, and a network failure.